The category screen still sits on its own compatibility base class and toolbar helpers, while the other screens are moving to the standard AppCompat activity and support action bar. It should behave like them: same toolbar and a working back arrow. There is also a data bug. Renaming or editing an existing category always saves it with type 0, no matter which kind of item list it belongs to. Edits should keep the category's real type, so categories stay with their own list.

Right now CategoryActivity extends CompatActivity. It attaches the toolbar with setToolbar and shows the back icon with getTopBar().setHomeShown(true). CritCompareActivity, SearchImageActivity and ResultActivity all use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the new MainActivity uses setSupportActionBar. I'll move CategoryActivity to AppCompatActivity and use the same two calls, so one toolbar pattern covers every screen. That is better than keeping the wrapper alive for a single class. I should still check whether anything else extends or imports CompatActivity before dropping it.

The update branch in the edit dialog builds ContentValues with project_id, type and name. It puts a hard-coded Integer.valueOf(0) for type. So any edit silently moves the category to type 0. The activity already tracks which kind of list it is showing, so I'll write itemType there instead. I need to confirm that itemType is set from the incoming intent before the dialog can run. The insert path probably already uses it, but I want to check. The home button goes through NavigationHelper to MainActivity. That helper's entry point is now navigateTo rather than open, so the call has to follow. The other renamed activities should get the same check.

A test should create a category under a non-zero item type, edit its name, and check that the row's type and project_id stay the same. A second test should check that the back arrow appears on the toolbar and that home leads to MainActivity.